The shared two-button dialog helper in DialogUtils carries a misspelled public name, "shouCommenDialog". That makes it hard to find and easy to mistype. It should be given a correctly spelled name, and every caller should use that name. The dialogs must look and act exactly as they do now.

DialogUtils.shouCommenDialog builds an AlertDialog from a DialogMessageBean. It leaves out the title or the content when either is empty, and it hands the confirm action to an OnConfirmClickListener. Nothing in its behaviour is wrong, only the spelling of "show" and "common". Keeping a misspelled old name alongside a corrected one as a deprecated forwarder would only prolong the confusion. The method is static and has few callers, so I plan to rename it to showCommonDialog outright and update each call site in the same pass.

The callers I know of are showLoginDialog inside DialogUtils itself, the first-collect prompt in XXTT_MyCollectionActivity, and the prompt in AbcCommentListView. That last one fires when the user is null and the "collect_first_is_show_dialog_article" flag is unset, and it stores that flag for 24 hours. The arguments, the messages and the listener bodies all stay the same. Other callers of the old name probably exist elsewhere, so the project still needs a search for them. The compiler will flag any that are missed. No new test is needed beyond a successful build.